When the TCP media connection breaks or never opens, the transport thread keeps looping. It prints the same exception over and over, and send still reports success, so callers cannot tell that audio is going nowhere. The transport should stop itself on a failed read and report a failed send.

In tcpAudioTCPMediaTransport, the run loop catches any exception from a read, prints the stack trace, and goes around again with running still true. A reset or closed socket fails every read after that, so the thread spins and floods the log until someone outside clears running. send has a similar problem. Whenever its try block throws, it falls through to return 1, and its javadoc even admits that failures are only printed. So I clear running in the read's catch, make the fall-through of send return 0, and correct the doc to say 1 means success and 0 means failure.

tcpAudio's shutdown now calls close() on each transport rather than only clearing running, so that a pending read ends. I still need to check how close() behaves. Callers of send that treat the result as a count or success flag probably need a look too. A test should pin two things: a socket reset ends the thread after one failure, and send on a dead or never-opened connection returns 0.